The image-picking code in Bird_MainActivity, which resolves a content URI to a file path and hands the decoded bitmap onward, uses meaningless local names: strArr, query, str, and a boolean z in the load callback. Its comments even refer to "z". The same kind of naming runs through nearby fragments and the SharedImageHolder callback interface. This makes the flow hard to read and review. The wanted outcome is descriptive names and matching comments, with no change in behaviour.

Right now the handler builds a one-element projection holding "_data" and queries the content resolver with it. It reads the first row's value through getColumnIndexOrThrow and closes the cursor in a finally block. If nothing comes back, it falls back to the literal "Not found". It then checks File.exists() before decoding into SharedImageHolder and calling loadImage. The callback parameter z decides whether the next screen opens, after reset() has run. None of that is wrong. The trouble is that strArr, query, str and z say nothing about their roles, and the comments have to spell out "z" to make sense of the code.

I'm renaming strArr to projection, query to cursor, str to path, and z to success, and rewording the comments so they describe the success flag instead of naming a variable. This is purely a rename. I'm not restructuring the cursor handling or the fallback, because that would mix a behaviour change into what should be a readability pass. The try/finally close, the null check on the cursor, the "Not found" fallback and the ordering of reset() before the flag check all stay exactly as they are.

The callback parameter is declared in the ImageCallback interface in SharedImageHolder, so I'll rename it there to success to keep the override consistent. Java doesn't require parameter names to match, but a mismatch reads badly. The same cleanup fits ThumbnailsFragment and TextEditorFragment, where inflate, i, i2 and arrayList become view, position, i and urls. Since only names change, existing behaviour tests should pass unchanged. At most, one check might cover that a missing row still results in no navigation.